The credit card form misbehaves when it prefills an expiry year that is outside the year spinner's list. An expiry one past the last listed year, or one before the first, leads to an invalid selection attempt. The form should only preselect years that are actually listed. Separately, the fragment should not keep receiving result callbacks after it is destroyed.

When prefilling the expiry, the code computes yearsOffset as expYear minus the first year item and selects it if year.getAdapter().getCount() >= yearsOffset. That bound is off by one: with 16 years starting at 2024, an expiry of 2040 gives offset 16, equal to the count, and passes. A negative offset from an expiry before the first year passes too. Both then reach setSelection with a position outside the adapter. I'll require yearsOffset >= 0 and yearsOffset < count, and leave the spinner at its current selection otherwise. That seems better than clamping to the first or last year, which would show a wrong expiry. The comment also needs updating so it describes the new bound.

Separately, resultReceiver keeps its listener pointing at this fragment. I'll override onDestroy to clear the listener with setListener(null) when a receiver exists, so late results don't reach a destroyed fragment. Tests should cover offsets 0, count − 1, count and −1, and check that no callback arrives after destroy.